Submitting an approval opinion can crash. After the user confirms the dialog, the code reads the picture and attachment lists from their fragments, and if either fragment was never created the app throws. Submission should go ahead with empty lists in that case, on the back-opinion screen as well.

In ApproveOpinionActivity the confirm dialog's onClick dismisses the dialog and then calls mPictureFragment.getList() and mAnnexFragment.getList() straight away. It then sets isrequest and builds an OAApproveOperateBiz to send the opinion. If either fragment field is null, probably because that attachment section is not set up in some configuration or was never added, this throws a NullPointerException before the request starts, and the user gets a crash rather than a submission.

I'll guard each read with a null check and use a fresh empty ArrayList when the fragment is absent. The downstream request code then still gets a real list and needs no null handling. I keep the raw ArrayList type here because this screen already uses it. ApproveOpinionBackActivity has the same pattern with typed lists, ArrayList<String> for pictures and ArrayList<OAAnnexBean> for annexes, so it gets the same guard. A test should open each screen with one or both fragments missing, confirm the dialog, and check that the request goes out with empty lists and nothing crashes.